When a script closes a GraphicsTexture, or the idle check closes it, and the script then keeps drawing into it and calls upload() again, it breaks. The CPU-side image and graphics are thrown away at close time, so drawing has nothing to paint into and reopening starts from a blank or missing buffer. Closing should be reversible: a script that keeps using a closed texture should still be able to draw, and upload() should bring the texture back with the content it drew. The close state should also stay consistent when the scheduled idle check runs alongside other calls.

Today close(delay) sets isClosed, records closeRequestedMillis, removes the texture from LIVE, calls releaseCpuImage() right away, and schedules releaseIfUnused for at least 60 seconds later. Releasing the CPU image at once means bufferedImage and graphics are gone while the native texture is still alive. upload(BufferedImage) already revives a closed texture. It clears isClosed, released and closeRequestedMillis and builds a new class_1043. The no-argument upload() just passes this.bufferedImage along, which by then may be null, so the revived texture has no source image and any script drawing through graphics has lost its target.

My fix is to stop freeing the CPU image in close. It stays until the GPU release in releaseIfUnused, which I assume still frees it. That gap is exactly the window in which a script can keep drawing and reopen. Once the release has happened the image really is gone, so upload() and the revive branch of upload(BufferedImage) both rebuild an empty ARGB image at width by height. That rebuild goes in a helper, restoreCpuImage, that also sets the same rendering hints (text antialiasing, pure stroke control). Those hints probably match what the constructor sets, which I still need to check. The other route would be to refuse drawing into a closed texture or demand a new instance, but scripts hold references and the revive path already exists, so making revival complete fits better.

Concurrency needs attention. The owner-gone check runs on executor and reads isClosed and lastUploadMillis before calling close(0). upload(BufferedImage) is already synchronized. So I make close and the no-argument upload synchronized too, wrap the scheduled check in synchronized(this), and mark isClosed volatile so unsynchronized readers see current values. That stops an upload from slipping in between the idle check and close and having its revival undone. I should confirm that releaseIfUnused and releaseCpuImage take the same lock. If they don't, a release could null bufferedImage in the middle of an upload.

Tests should pin down four things. After close(0), graphics stays usable and upload() reopens the texture with the drawn pixels intact. After releaseIfUnused has run, upload() gives a blank image of the right size and does not throw. Calling close twice is still a no-op. An upload made after the idle mark keeps the scheduled check from closing the texture.